The constructor parameters of InviteUsersCoroutine are called holder and token. Those names don't say what the values are: a RepositoryRef and the text's id string. Rename them so readers can see what each value is. The invite behaviour must not change.

InviteUsersCoroutine takes three untyped fields plus a mode byte. In run(), mode 2 calls api.inviteToLive and every other mode calls api.invite. Both paths cast holder to RepositoryRef, token to String and users to List<String>, and wrap users in UsersBody. The name "token" is misleading, since it sounds like an auth token when the value is the text's id. "holder" says nothing about the value being a repository reference. I'm renaming them to repository and textId, which match the types they are cast to and the role they play in the API calls.

I'm considering giving the fields real types, but that would change the constructor's contract for callers that pass Any?. The class comment also describes cast-on-use behaviour that throws ClassCastException on a mismatch, so I'm keeping the types as they are. The parameters are positional, so callers probably need no edits, but any named-argument call sites still need a look. Existing tests of both mode branches should pass unchanged.